When the app restores the "more options" dialog for a favourite song, for example after a screen rotation, the dialog fragment returns no dialog. The options menu then disappears or misbehaves. The dialog should be rebuilt on restore from the fragment's retained fields, so it survives configuration changes.

Right now onCreateDialog in FaveSongMoreOptionsDialogFragment builds the AlertDialog only when savedInstanceState is null. On restore it hands back the null mDialog. The comment says this is deliberate, but a DialogFragment returning null from onCreateDialog on recreation gives no usable dialog. The builder code already depends on fields such as this.title, so it can run again in the same way. I also need context to point at the current activity, because after a rotation the old reference is stale. So I set context from getActivity() at the start of the method.

I am dropping the guard and keeping the existing block as a plain scope, which leaves the builder and the setAdapter callback untouched. The alternative would be to read the values back out of the bundle, but that needs new save and restore plumbing. I still need to check that title and the other fields are actually retained across recreation, probably via setRetainInstance or arguments. A test should rotate with the dialog open and check that it reappears with the same title and working items.